The static helper on BaseJdbcConnection that maps a catalog mode to its createmap choice is called getProperty, which says nothing about what it returns. At its call in RestAdapter the result is held in a variable named onOpenRest, which is just as misleading. Readers of the backup logic cannot tell what is being compared against "ForceNew". Both names should say that they mean the createmap choice for the mode, with no change in behaviour.

In writeFileWithBackup, when safeReplace is false and the file already exists, I look up the session's mode through BaseJdbcConnection.getProperty. That method returns PropertyChoices.CREATE_MAP_OPTIONS indexed by the mode. The result lands in onOpenRest and is compared case-insensitively with "ForceNew" to decide whether to read the existing file and back it up. Its doc comment already calls it the createmap value of a catalog mode. A generic name like getProperty hides that, and onOpenRest points somewhere else entirely.

I am renaming the method to createMapChoice and the local variable to createMapMode. I am not adding a wrapper or an alias, because a plain rename keeps a single entry point. The catch is that every other caller of getProperty has to move to the new name too, and I still need to search the project for them. Behaviour stays the same: the same array lookup, the same "ForceNew" comparison, and the same out-of-range risk for a bad mode index. The existing tests for backup and ForceNew should keep passing as they are. It would also help to have one test pinning that createMapChoice returns the CREATE_MAP_OPTIONS entry for a given mode.